On the schedule employee grid, scrolling to the bottom to load more employees wipes out what was already shown: the grid ends up holding only the newest page, so anyone past the first page can never see the full list at once. Page one, whether from first open or a pull-to-refresh, should still start the list fresh, but later pages should be added below the existing entries. The screen's code also calls the refresh layout, JSON parser, image loader, adapter and string helpers through unclear short names. It should use those libraries' readable APIs, as the neighbouring outdoor screens are doing.

Right now the SOAP callback's onSuccess for "schedule_employee" starts with an unconditional listContact.clear(), then parses the response and calls addAll and notifyDataSetChanged. The comment above that clear even says every successful response replaces the whole list, including load-more pages. The load-more listener bumps the page with setPageNum(getPageNum() + 1) before calling getData, so page two arrives and replaces page one. That is the bug users see: the grid never grows.

The fix is to clear only when getPageNum() == 1 and otherwise append. ClientListActivity already follows this rule, with a comment that page 1 replaces and later pages append. Tracking a separate "is load more" flag would also work, but getData already takes a boolean and the page number is the state the listener changes, so checking it keeps the two screens consistent. I still need to confirm that the refresh path and the toolbar refresh button, which calls startRefresh, put the page back to 1 before fetching. If one of them does not, a refresh would append duplicates. A page past the end that comes back as an empty array just leaves the list as it is, which is fine.

The rest of the work is readability. The callbacks and adapter use names whose meaning is unclear: r(), s() and u() on TwinklingRefreshLayout, f_2 with j(...) for parsing, e.f.b.z.a for the generic type capture, e_2.g/e_2.X around the search text, a base adapter e.i.a.a.a with holder methods H and I, and a chain on g_2 for the thumbnail. From how they are used, these map to finishRefreshing and finishLoadmore, startRefresh, Gson with fromJson and a TypeToken subclass, StringsKt.isBlank and trim, and CommonAdapter/ViewHolder with getView and setText. The Glide chain maps to with, load and centerCrop, then diskCacheStrategy(NONE), skipMemoryCache(true), placeholder and error with defalut_phead, and into the RoundedImageView. The callback's second parameter becomes SoapSerializationEnvelope to match SoapClient.ISoapUtilCallback. The other outdoor activities declare the same type, so the interface probably already uses it. The imports change to match, and the thumbnail is typed as RequestBuilder<Drawable>.

I need to keep behaviour the same everywhere except the clear. The finish calls stay inside their try/catch, so onFinish still never throws. The search argument still sends "" for blank text and the trimmed text otherwise. The image options stay the same: no disk cache, skip memory cache, and the same placeholder and error drawable. The cell sizing and the click into SchedulePlannerEmployeeDetailActivity.newIntent(context, item, false) are untouched.

Other files need the same work. ClientListActivity gets the same renames. SchedulePlannerEmployeeDetailActivity uses Glide and fixes its R references and isMyLocationEnabled. The new my-schedule screen builds on the same CommonAdapter and SoapSerializationEnvelope types. The build files probably need a look to make sure Glide, Gson, the zhy adapter, flyco and ksoap2 are declared dependencies under those package names.

A test should load page one with a few employees, then trigger load more so a second page comes back, and check that the adapter holds both pages in order. A refresh that brings the page back to 1 should leave only the fresh results. A blank or whitespace-only search should send an empty string, and padded text should be sent trimmed.